Many screens' error handlers pull the server's "msg" text out of an error response the same way: parse the whole body into a bean inside a try/catch and fall back to an empty string. That pattern is copied into every handler, verbose and easy to get subtly wrong. Error toasts and dialogs should still show the server message, or nothing if it is missing, but through one shared lookup of a single field instead of per-screen bean parsing.

In this activity's onError, the id == 2 branch dismisses the loading dialog. It then parses data into a CheckPractitionBean with JSON.parseObject inside a swallowed try/catch and toasts getMsg(), or "" when parsing fails. Only the "msg" field is used, so mapping the whole bean does little here. The same block is repeated in the practitioner and user screens, in the fragments (with CheckBean), and in the login and payment screens.

I'll replace it with AppJsonUtil.getString(data, "msg") from the frame library and add its import. The behaviour must stay the same. A null or malformed body, or a missing key, should give "" rather than null, and it must never throw. I still need to confirm that the helper does this. The CheckPractitionBean and JSON imports probably still have other uses in this file, so I'll check before removing them. A test should pin down three cases: a valid body toasts its message, a body without "msg" shows an empty toast, and unparsable text does not crash the handler.